Animated dp values are read and wrapped across the launcher UI by casting each state's value to m1.h_2 and reading its field l, or by constructing m1.h_2 directly. That ties every caller to one concrete representation of the dp value. Conversion should go through one shared path so the representation can change without breaking callers. Behaviour must stay the same.

In LauncherScreenLambda, contentPadding is read twice. The first read casts it to m1.h_2 and takes .l to feed t0.j_2.b for the blurred wallpaper box. The second read does the same to compute isScrolling, which is true only when m1.h_2.a(value, 0) returns a strictly positive result. Any change in how the state holds its dp, such as a different boxed type, would make these casts throw at runtime. The same pattern appears in many other files: the game sessions screen, the store sidebar, the selection outline and the callback dispatchers.

I'm routing every read except the one in SwitchLambda through a static m1.h_2.unbox and every construction through m1.h_2.box. I'm not adding a local helper per file, so the knowledge of the representation lives in one place. I'm changing both sites here and keeping the comparison and the blur call exactly as they are. SwitchLambda probably needs its cast target adjusted on its own, and I still need to check that nothing else casts directly. A test should pin down that the blur receives the same float, and that isScrolling is false at a zero padding and true for a positive one.